The breakout user registry interface now declares its three methods as assignBuddy, updateUserInfo and containsUser, but this implementation still overrides the old names (getMainBuddyFromSubUser, getMainUserFromSubUser, isViewOnlyInMainConf), so it no longer fits the interface. It should implement the current names with the same behaviour, so callers going through the interface keep working.

Each method here is marked @Override and first checks MeetingSdkManager.instance.isInitialized(). If the SDK is not ready, it returns null, or false for the view-only check. Otherwise it serializes the UserInfo with toBytes and passes it to a native Impl method; the two lookups decode the result with toBuddy or toUser, while the view-only check returns the native boolean directly. Because the interface has renamed its methods, these overrides no longer match anything, so the class will not compile. The fix is to rename the Java overrides only. The native getMainBuddyFromSubUserImpl, getMainUserFromSubUserImpl and isViewOnlyInMainConfImpl keep their names, since they are probably bound to native symbols and renaming them would break linkage. The lookup class next to this one is getting the same kind of rename, and I handle it the same way.

The guards, return values and doc comments stay as they are. In particular, the note that false before initialization looks the same as a real "not view-only" answer still applies. How the new names relate to what the methods do is unclear, most of all containsUser, which still returns the view-only result. I'll keep the comments so that meaning is not lost. Any direct callers of the old names still need a look. Tests should check that each method returns null or false before initialization and passes the decoded native result through afterwards.